The callback dispatcher in the messaging package no longer builds against the rest of the app. It implements listener interfaces and imports helpers under names and method signatures that the project no longer uses. The method names it overrides no longer match what its callers invoke. Its list screens also pass a number where the layout manager needs a context. Another class still refers to the dispatcher under an outdated package. I want the dispatcher to compile and to be reached through the current listener contracts, with each callback kind behaving exactly as it does today, so the screens that depend on it work again.

Today `CallbackDispatcher` is one class that acts as many listeners, picking its behaviour from `kind`. It declares `SelectionListener` and `ConfirmListener`. It overrides `applyCurrency`, `applyFilter`, `openDetail`, `onDeleteRequested` and `closeScreen`. It pulls helpers from `app.callbacks`, `app.compat.ContextHelper`, `app.inject.LazyProvider`, `app.json.JsonReadException` and `app.text.TextConcat`. The listener interfaces the project uses now probably live elsewhere and declare different method names. If so, every `@Override` here fails and the class cannot satisfy its `implements` clause. Callers invoke the interface methods, so a dispatcher with the wrong names would never be called even if it compiled.

The fix is to line the class up with the current contracts rather than add adapter shims. A value-selection callback becomes `ValueListener.onValue`. The filter callback becomes `onFilterSelected`. Item taps become `ItemClickListener.onItemClick`. The confirm path becomes `ConfirmCallback.confirm`. The screen-closing callback becomes `onBackClick`. `AddAccountClickListener` moves to the `accountlisteners` package, and `FilterListener` and `OptionListener` move to `app.listeners`. I keep every method body as it is, because the kind switches are the behaviour I must not disturb. Only the names the outside world binds to change. Adding bridge methods that forward old names to new ones would leave dead API around and hide which interface really drives each path.

The helper swaps follow the same idea. For the no-backup directory, `ContextCompat.getNoBackupFilesDir` from androidx does what the local helper did, so the Firebase marker-file logic keeps working. The EnumSet factory now throws gson's `JsonIOException` with the same "Invalid EnumSet type: " message for both the non-parameterized case and the non-Class element case. The comment above it still names the old exception, and I should reword it so it doesn't mislead. The account-delete URL is built through `UrlBuilder.buildUrl` with `apiRequest.baseUrl` and "/accounts/delete", and `AccountDeleteCallback` still handles the reply. In `sendSessionEvent` the lazy target is cast to `g1.b_2` and its `get()` yields the `TransportSource`. That type's name is unclear, so I want to confirm that it really exposes `get()` and that this is the provider the transport code hands in.

One fix is a real bug rather than a rename. Both the account-transactions and customer-orders branches build `new LinearLayoutManager(1)`. That constructor takes a `Context`, so an int does not type-check. Passing `activity` matches how the other list screens build their managers, and it keeps the default vertical orientation.

Beyond this file, the class that sets `adapter.onItemClickListener` with kind 22 points at `messaging.CallbackDispatcher` and needs to use `app.messaging.CallbackDispatcher`. Other places that construct the dispatcher or call the old method names probably need the same update. I should search for `applyCurrency`, `openDetail`, `onDeleteRequested`, `closeScreen` and `applyFilter` across the project before calling this done.

For tests, the first check is that the module compiles. After that, a test should call `onValue` with kinds 5, 9 and some other value and confirm each form receives the selection. Another should call `onItemClick` for kinds 15, 16, 21 and a default, and confirm that `confirm()` still takes the logout, account-delete and customer-delete branches. The EnumSet factory should throw `JsonIOException` for a raw `EnumSet` and for one with a type-variable element, with the message text unchanged. The delete request should target the base URL followed by "/accounts/delete" and carry `account_id`. Both list screens should get a `LinearLayoutManager` tied to the activity.